The pdf_report test launches its child process with whatever "java" is first on the PATH. That can be a different JVM from the one running the tests, or none at all, so the test can fail or behave differently. The child should run on the same JVM as the test.

Right now `run` builds a ProcessBuilder whose command starts with the bare string "java". The OS resolves that through PATH. The classpath passed with -cp comes from the current JVM's java.class.path, so the two can disagree. For example, the build tool may run tests under one JDK while PATH points to an older one that can't load the compiled classes. On a machine or CI agent without java on PATH, the process doesn't start at all. The system properties, the main class com.sytaria.cyflex.applications.pdf_report and its arguments are all fine. Only the executable lookup is the problem.

I'll build the path from System.getProperty("java.home") plus "/bin/java", so the child uses exactly the running JVM. I could look up JAVA_HOME from the environment instead, but that has the same drift problem as PATH. java.home is always set for the running JVM. On Windows the launcher is java.exe, and ProcessBuilder probably still resolves it without the extension, but that's worth confirming. The test's expectation on the exit code from waitFor() stays as it is. It just needs to keep passing on a box where java isn't on PATH.